When caching is enabled, closing or unbinding the download progress bar on a photo detail page also clears progress listeners that belong to other players. Other open detail pages or presenters can then stop getting cache progress. Tearing down one page should only affect the player that page uses. Registration should go through the same cache listener path the other player presenters use.

In cache mode, this presenter registers its progressListener with this.detailParam.player.addProgressListener. On both teardown paths it calls the static KwaiMediaPlayerHolder.clearProgressListeners(). The comment there says that call removes all progress listeners, not just those on this player. The local `player` variable is fetched but never used. So any other live holder loses its listeners, for example one prepared elsewhere and carried over through a reused play module. The non-cache branch already unregisters only its own listener through the proxy manager, so only the cache branch is too broad.

I'll add an instance clearProgressListeners on KwaiMediaPlayerHolder. It clears that holder's cacheListenerRegistry and its cacheSessionListeners but leaves the registry handed to the player in place. Both teardown paths will call it on the local player. Registration will move to addCacheSessionListener, the same path PlayProgressPresenter now uses, so the new clear actually covers what was added. One catch: the clear still drops every cache listener on that holder, including a PlayProgressPresenter listener sharing the same player. That needs a look. A test should register listeners on two holders, tear down one, and check that the other still gets progress.